The scroll-state class for the AI chat list uses Compose's internal parcelable int-state class directly, and it declares `scrollToBottomVisible` with an opaque type. That makes the public API unclear and ties it to runtime internals. Callers should instead see standard Compose state types.

Right now `AiChatScrollState` builds `flingState` by calling the `ParcelableSnapshotMutableIntState` constructor directly. That class is runtime-internal, and the public entry point for it is `mutableIntStateOf`. I switch to the factory so the code depends only on supported API and the fling counter still starts at 0. `scrollToBottomVisible` is typed as `x2.q0_2`, a name whose meaning is unclear. It is assigned from `derivedStateOf(...)`, which returns a `State`, so declaring it as `State<Boolean>` makes that explicit and lets callers read it as a boolean. I keep the `DescriptorFactory(0, this)` calculation as it is. Neighbouring files are getting the same treatment of unclear names being replaced by meaningful types, so this fits that effort.

Anything that referenced the old type of `flingState` or of `scrollToBottomVisible` probably needs a look. A test should confirm that `flingState` starts at 0 and that `scrollToBottomVisible` reads as a boolean derived from this scroll state.